Every request builder, currently the GET builder and the POST form builder, carries its own identical copy of the url, tag, params, addParams, headers and addHeader setters. A fix to one copy can miss the others, and each new builder has to copy them again. These setters should behave the same everywhere and live in one place. Each builder should only supply how its request is built.

Right now OkHttpRequestBuilder declares url, tag, params, addParams, headers and addHeader as abstract. GetBuilder and PostFormBuilder each override them with the same code. Each stores the field and returns this. params and addParams go through the protected putParam. addHeader lazily creates a LinkedHashMap. Only build() differs between them. I plan to move these bodies into the base class as concrete methods, keep build() abstract, and delete the overrides. That lets GetBuilder drop its LinkedHashMap import.

The base methods will return OkHttpRequestBuilder, so the subclasses lose their covariant return types. Chains that end in build() still work, because build is declared on the base. But if a builder has its own methods, such as a file or body setter, calling one after url() in a chain would no longer compile. Call sites probably need a look for that. I could keep thin covariant overrides that call super, but that brings back most of the duplication. I'm also making putParam private, since only the base setters should call it. Other subclasses or callers still need checking for direct use of it. Behaviour is unchanged: headers() still replaces the map rather than merging into it. Tests should pin down that params and addParams keep insertion order, and that addHeader works when no headers exist yet. Both builders should still produce the same requests as before.